The tagged callback dispatcher holds code that leans on members whose names are unclear. The browsing-history prune runs its DELETE through a statement call named `S0` instead of the SQLite driver's documented step, so it is hard to trust that old history is actually cleared. Branch 27 walks the view tree for a view model store owner using unclear internal Compose members and a resource id from an unrelated package. I want the dispatcher to rely only on public, readable APIs, with the unused view-owner lookup gone and history pruning that clearly works.

Today, one tagged branch casts its argument to `SQLiteConnection` and prepares "DELETE FROM browsing_history WHERE time < date('now','localtime','-30 days')". Inside `use` it calls `it.S0()`, and the lambda then returns `Unit`. Branch 27 casts its argument to both `CompositionLocalAccessorScope` and `PersistentCompositionLocalMap`, and reads a host default provider through `CompositionLocalMapKt.a` and `HostDefaultProviderKt.a`. From there it walks parents with `getParentOrViewTreeDisjointParent` until some view carries the `view_tree_view_model_store_owner` tag, and returns null if none does. That tag id comes from `com.evrerio.ads.R`, which has no clear link to this app.

For the prune, I will call `step()` on the statement, which is the documented way to run it. I keep the `use` block so the statement is still closed, and I keep the explicit `Unit` return. For branch 27, I could rewrite it against public Compose APIs. But nothing in the app seems to need this owner lookup from here. Related cleanup is happening elsewhere: `ListenerAdapter` and `DialogDismissHandler` drop kinds they no longer serve, and the shopping-list fragment now posts `TaggedRunnable` and `TaskRunnable` instead of inline lambdas. So I will delete the branch and its eight imports outright.

I still need to search for any construction of `TaggedFunction` with tag 27. I also need to check what the `when` does with a tag that matches no branch, in case a stray caller lands there. A test should seed `browsing_history` with rows older and newer than the 30-day cutoff, run the prune, and assert that only the newer rows remain.